The session database code in the k3 game SDK still relies on the shared component tools library's encryption helper to encode account names and passwords before storing, querying and deleting session rows, and to decode them when reading. We want the SDK to handle this encoding itself, so the session store no longer needs that helper. Existing lookups, saves, deletes and reads must keep working. The account file storage is moving off the same component helpers at the same time.

Today `SessionDao` imports `K3EncryptionHelper` and calls `k3Encode` in five places. It encodes the user name for the `user_name=?` query, the account in the save path, the account for `database.delete`, and both user name and password when building `ContentValues`. `readSession` calls `k3Decode` on the `user_name` and `password` columns. My goal is to remove that import and send all of these calls through the SDK's own `cn.draritro.gamesdk.k3.util.Utils`, using `encode` and `decode`. The surrounding logic stays as it is. This fits the companion work in `UserStorage`, which is dropping `K3EncryptionHelper` and `K3DeviceHelper` in favour of `AesUtil`.

Encode and decode must change together. Every lookup matches on the stored encoded value, so if any call site kept the old helper while another used the new one, queries and deletes would silently match nothing. I swap every call and leave no mix of the two. The harder question is rows already on a device. They were written with `k3Encode`. If `Utils.encode` does not give the same output, existing sessions will not be found by name and will decode wrongly, so I still need to check how `Utils` behaves against the old helper. There are smaller edge cases too. When the password is empty it is stored as an empty string and never encoded, so `Utils.decode` must accept an empty string, and probably null as well for columns that were never set. The null guard on `userName` before encoding in the query path stays.

Other classes may still call the component encryption helper, and they need a look before the dependency can really go away. A test should round-trip a session through save and read and get the same user name and password back. It should query by user name and find the row, delete by user name and see the affected count above zero, and save an empty password and read it back without errors.